The deep-link success screen reached from PostLoginTemplateFragment needs to work with the reworked success-screen arguments. The success message with its reference number, the success animation and both return buttons ("return to my finance" and "return to payments and transfers") should keep showing as they do today.

Today the fragment builds SuccessArgs with the names message, animation, buttonCta and buttonCtaAlt. The success arguments have been unified: other callers such as AddAccountSummaryFragment, which used button and buttonSecond, now pass description, animationAsset, txtPrimaryBtn and txtTertiaryBtn. So the old names no longer match, and I map each one across. message becomes description. buttonCta becomes the primary button and buttonCtaAlt becomes the tertiary one, following how AddAccountSummaryFragment mapped its second button. The conditional stays as it is: an empty description when referenceNumber is null or empty, otherwise the localized message.

Inside the localized text I pass referenceNumber.orEmpty() to params. The non-null smart cast from the isNullOrEmpty check probably does not carry over to that property, and the else branch already guarantees it is non-empty, so orEmpty changes nothing at runtime. In this file the params argument of localizedText keeps its name. Other SuccessArgs callers still need checking. A test should check that a null or empty reference gives an empty description, that a present reference appears in the message, and that each button label ends up in its intended slot.